The React Native side has no way to show a native Android toast through the HTTP bridge module. Screens want to flash short confirmations such as "已保存" without building their own UI. JS should be able to pass a message and a duration, choosing short or long through constants the module exports, so calls stay tied to Android's own values.

UmpHttpModule is the bridge module our JS already talks to for requests. The test class builds it through module(UmpHttpModule.class) and drives requests through send/request helpers. What is missing is a method that takes a message and a duration and shows an Android Toast. It also needs exported SHORT and LONG constants from getConstants(), so JS never hardcodes Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since no other file changes alongside this test, the module code probably still needs adding or checking: a show(String, int) method annotated for the bridge, and the constants map. I'm putting this on the existing module rather than registering a new one, because that keeps the bridge surface in one place.

The test should use Robolectric's ShadowToast. It calls show with the LONG constant read from getConstants(), then checks three things: the latest toast's text equals the message, its duration equals Toast.LENGTH_LONG, and the SHORT constant equals Toast.LENGTH_SHORT. That confirms both the mapping and that the toast is actually shown.